Several adapters and click listeners still refer to the list-adapter library through unclear short names: a base class z3.b_2 with a b() binding method, a click interface a4.a_2 with c(), and a load-more marker c4.c_2. They should use the library's real, readable API names, so the code is easier to read and maintain.

In the Java click listener, case 3 casts this.owner to CustomerListAdapter but stores it in a local typed as z3.b_2. It then passes that local to n9.f_2.e with "this$0", and the context comes from adapter.getContext(). Alongside, the Kotlin adapters are moving from b_2 to BaseQuickAdapter with convert() in place of b(). The listeners are moving from a4.a_2 to OnItemClickListener with onItemClick() and read adapter.data instead of adapter.a, and the adapters use LoadMoreModule in place of c_2.

So z3.b_2 is probably going away, and this local has to change type with it. I'll type it as the raw BaseQuickAdapter and add the import. I won't use CustomerListAdapter as the type, because that keeps the edit small and in line with the other files. The null-check call and the getContext() lookup stay as they are. What still needs a look is whether CustomerListAdapter itself now extends BaseQuickAdapter; otherwise the cast no longer compiles. A build plus a tap on case 3 should confirm that CsCustomerDetailsActivity still opens.